The intent that opens a home tab sets its launch flags as a bare integer, 872448000, so no reader can tell which flags it means without working them out by hand. I want the flags spelled out by name, with launch behaviour exactly as it is today.

Today `createHomeTabIntent` builds an Intent for `HomeActivity`, calls `addFlags(872448000)`, and puts the `INITIAL_TAB` extra when a tab is given. I break the number down: 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x00008000 is FLAG_ACTIVITY_CLEAR_TASK. Their sum is exactly 872448000. ORing those four `Intent` constants therefore gives the same bits, and nothing changes at runtime. I keep the rest of the chain as it is, including the `apply` block that puts the extra.

I do the same at another call site, where `603979776` is CLEAR_TOP or SINGLE_TOP. The project probably holds other raw flag literals like these, and they still need a search. A unit test should check that the flags on the intent from `createHomeTabIntent` still equal 872448000. It should also check that `INITIAL_TAB` is set only when the tab is non-null.